When the activity is recreated, for example after a rotation or after the process is restored, the success/failure dialog comes back without its tip text, title and number. It should show the same content it had before the screen was rebuilt, so users still know what happened.

DialogSucFailWin keeps tip_shuoming_tv, title and num only in plain fields, which are probably set by whoever creates the dialog. On recreation the framework builds a fresh instance through the no-arg path, and those fields start empty. The dialog is not cancelable and can only be closed with one of its two buttons, so after a rotation the user is stuck looking at an empty dialog. ShowDialogDia has the same problem and solves it by putting its values into arguments. For this class I save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way I don't have to check every place that sets the fields before showing the dialog. onCreate runs before the view is built, so the restored values are in place when the view is filled.

num is an int, so when nothing was saved it falls back to 0. A test should recreate the activity while the dialog is open and check that the title and tip text on the new dialog match. It can follow the pattern of the ShowDialogDia recreation test.